The params view model queues pending edits under a separate pending-value wrapper, and it imports its one-shot event signal from a package where that class probably no longer lives. Callers already hold the string value item being edited, so they should be able to queue an edit with it directly. Queued edits must still land in the matching multi-entry group when applied.

Today ParamsViewModel2 keeps pendingValues as a list of pairs of PendingValue and the new text. addPendingValue appends to that list. applyPendingValues walks it, fetches the multi-entry value, and, as its comment says, overwrites the string child with the same id, saving to the copy after each hit. The wrapper type adds nothing the view model needs beyond an id, and the string item the edit screen works with already has one. So I type the list, the parameter of addPendingValue and the loop in applyPendingValues as StringParamValueItem. I would rather not adapt the wrapper in place, because that keeps two types describing the same item. EventSignal also probably moves to app.livedata, so the import follows it.

The matching logic in applyPendingValues should stay as it is: lookup by id against the multi-entry group, one save per hit. An item with no matching child should still be skipped. Every caller of addPendingValue needs a look so that it passes the string item itself, as do any other users of the old EventSignal package. A test should queue two edits for different child ids, apply them, and check that only those children get the new text and the copy is saved. It should also check that an unmatched id changes nothing.